Receiving an MMS breaks on older Android releases. The downloaded message file is read with an API those releases lack. Incoming MMS should be read and stored on every Android version the app supports, because on older phones the messages are otherwise lost.

In the MMS_RECEIVED branch of MmsReceiverBase, the downloaded PDU is read with Files.readAllBytes(file.toPath()). Both java.nio.file and File.toPath() only exist from API 26. If the app's minimum SDK is lower, which it probably is, this path fails on those devices. The existing catch only covers IOException, so it won't catch the missing class or method. I'll open the file with a plain FileInputStream inside try-with-resources so the stream is closed even when parsing throws.

MessagePageLoader already has a 4096-byte buffer loop that drains an InputStream into a ByteArrayOutputStream. Rather than copy it, I'll move it into MmsPdu as a small static helper that both callers use. Sizing an array from file.length() would also work, but it doesn't fit the part streams from the content resolver. A missing file raises FileNotFoundException, which the existing IOException handling should still cover; that's worth a look. An empty file gives an empty array for parse to reject. A test should check that the helper returns exactly the input bytes for an empty stream and for one longer than the buffer.